In TargetInfoActivity, the field holding the Target factory is named targetRepository, even though it only parses the JSON extra into a Target. The name misleads readers about what the field is. It should be named for what it actually holds, and the rename should stay consistent with the code that injects it.

The activity declares a Target.TargetFactory field called targetRepository. It is injected through the application component. In onCreate it is used once, to turn the "target" intent extra into a Target via fromJson. Nothing about it is a repository. A comment before the inject call also names targetRepository. The injector's doc comment admits the mismatch by calling it "the Target factory kept as targetRepository." I'll rename the field to targetFactory and update that comment. The alternative would be to keep the field and only reword comments, but that leaves the misleading name in place.

Because the field is assigned from outside, the injector's setTargetRepository has to write to activity.targetFactory, and its doc comment needs the new name. I'll leave the setter's name alone for now, since other callers may depend on it. That is probably worth a look later. The ordering note stays: injection still has to happen before fromJson is called. This is a pure rename with no behaviour change. A test only needs to confirm that injection populates the field and that a target from a JSON extra still parses and displays.